Several classes, including the feedback view manager, report caught exceptions through `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That helper's name and purpose are unclear, and it ties ordinary error handling to an opaque dependency. Exceptions should be reported in a plain, standard way, with the helper no longer referenced anywhere, while every catch block keeps its current control flow.

In `SeFeedbackViewManager`, three catch blocks handle a `JSONException` by calling `a.a(e)`. They sit around building the "extra" JSON with "contact_info" for a profile and around reading "contact_info" back. After the call, execution carries on, so the contact row logic and the write through `mContactManager` are still reached whether or not the JSON step fails. The same `a.a(...)` call appears in many AsyncTasks and activities, usually followed by returning null or setting an error string. I can't tell what the helper does beyond taking the throwable. It probably just prints or forwards it, but I should confirm that before I drop it.

The standard call here is `printStackTrace()` on the caught exception. It keeps the report and needs no import, so I can delete the `com.google.a.a.a.a.a.a` import in each file. I'm not adding a logging wrapper, to keep this a drop-in change. Nothing else in the catch blocks changes: the null returns, the `result = null` assignments and the error messages all stay. The key check is that no file still references the class, so the build compiles once the import is gone. Any remaining callers need a project-wide search. A test should confirm that a malformed JSON path still leaves the contact display unchanged and does not crash.